The order list fragment calls presenter and activity methods by names that no longer match their targets. Align these calls with the current names: starting the countdown, opening order details, and clearing the countdown when the view is destroyed. Without this, the order screen falls out of step with the shared presenter and activity code.

The fragment calls three methods. On the first page, when timed items exist, it calls startCountDown(timeoutMillis) on the presenter. After its dialog it calls OrderDetailsActivity.n7(...), a name whose meaning is unclear. In onDestroyView it calls setCountDownView(null). Elsewhere in the project the same ideas are being unified: the pay activity now calls startCountdown and setDisposable(null) instead of startTimer and stopTimer. The confirm-order activity now uses setDisposable(null) instead of stopCountdown. So the fragment has to follow the same names: startCountdown, OrderDetailsActivity.launch, and setDisposable(null). I could keep the old names as aliases, but that would keep two vocabularies in the code.

The behaviour must not change. The countdown still starts only when pageNumber == 1 and hasTimedItems. Details still open only for requestCode 0. The presenter's setDisposable(null) needs a look to confirm it still stops the running countdown and releases the view reference the existing comment describes. A test should check that destroying the view stops ticks and that the detail screen still opens with the commodity order id.